The group manager test picks a group by tapping a row, but it never checks that the pick can be seen. The row's select button might be off screen or hidden, or the chosen row might look just like the others, and the test would still pass. I want the test to fail in either case, because then a user could not tell which group they picked.

Right now the test in GroupManagerActivityTest taps tv_right and then the fourth row, `activity.rows()[3]`. Next it taps tv_add_group, confirms the dialog with "直播组", and waits for the names list. No assertion looks at how the selection appears. Other tests in this round now use TestSession.assertShows on their controls. This one needs the same kind of check on the group list's select button, ib_select_group, for the row just tapped.

To check a specific adapter position, I scroll the RecyclerView rv_group to position 3 and let the UI settle with idle(). Then I get the item view through findViewHolderForAdapterPosition(3) rather than by child index, because child indices can shift after a scroll. I assert that its ib_select_group shows. Visibility alone does not prove the pick looks chosen, so I also compare the ImageButton drawables of rows 2 and 3. Drawables are fresh instances, so comparing them directly would always differ. I compare `drawable.current.constantState` instead, which resolves any state-list drawable. The two must differ, and assertNotEquals carries a message. These checks need imports for ImageButton, RecyclerView and assertNotEquals.